The download service and progress notifier code is hard to follow. A helper takes a redundant service argument, some local names say the wrong thing, and shared constants are awkward to reach from Java. Tidy this up without changing download or notification behaviour.

`finalizeDownloads` is already a member of `DownloadService`, yet it takes a `service` parameter and wraps its body in `with(service)`. Its only call site passes `this@DownloadService` from inside `withContext(NonCancellable)`. That makes two receivers that are always the same object, which invites confusion. I am dropping the parameter and the `with` block. Inside the `NonCancellable` block the call still resolves to the enclosing service, and the cancel-and-join of `notifierJob` plus per-download `cleanup` stay as they are.

I am also moving the notification interval and the notifier's channel id, notification id and tag to file level, where they are probably in companion objects now. Java reads them through the generated `...Kt` classes, so Java callers probably need updating, and that still needs a look. In `ProgressNotifier`, `notifyInterval` actually holds a timestamp, so I am renaming it `nextNotifyTime`, and `mNotifyManager` becomes `notificationManager`. Tests should pin down that the throttle is unchanged. An update before `lastNotifyTime + NOTIFY_INTERVAL` is dropped, one at exactly that time is shown, and `ignoreInterval` bypasses the check. Completion or failure should still replace the progress notification under the same id once the last downloader finishes.